The jili video ad view opens a tapped ad's androidCmd link through a helper imported from core.NovelHelper. The other novel views are moving off the NovelHelper classes, and this view should do the same. For ads without a scheme, it should still open the link in the light browser.

Today the click path in NovelAdJiliVideoView works like this. If adData.scheme is non-empty, it calls AppHost.invokeScheme. Otherwise, if adData.androidCmd is non-empty, it calls NovelHelper.openLightBrowser(context, adData.androidCmd), and that is the only use of the core.NovelHelper import. Nearby classes are dropping their NovelHelper imports and calling fully qualified NovelUtils methods instead, such as novel.ui.NovelUtils and novel.stats.NovelUtils. I want this view to follow the same pattern so it no longer depends on core.NovelHelper.

The replacement is account.NovelUtils.openLightBrowser with the same two arguments, so the scheme-first fallback order and both emptiness checks stay as they are. I write the call fully qualified instead of importing it. There are several classes named NovelUtils across packages, and an import could easily pick up the wrong one. I still need to confirm that account.NovelUtils really offers openLightBrowser(Context, String) with the same behaviour. Once the call is moved, the import can go. A test should check that an ad with an empty scheme and a non-empty androidCmd opens that command in the light browser. It should also check that a non-empty scheme still goes through AppHost.invokeScheme.